Several classes spell out long fully qualified names inline instead of importing them. Examples are the EventBus annotations on the refresh handlers in the videos and images fragments, and the Material ShapeAppearanceModel used for rounded thumbnails. Related test and utility code does the same. This makes declarations noisy and hard to scan, and it breaks with the import style used everywhere else. I want these references to read as ordinary simple names backed by imports. Nothing about behaviour should change.

In VideosFragment, loadVideos is annotated with org.greenrobot.eventbus.Subscribe, and its threadMode is written out as org.greenrobot.eventbus.ThreadMode.MAIN. The VideosAdapter declares its shapeModel field as com.google.android.material.shape.ShapeAppearanceModel. The constructor spells that path out twice more to create a Builder, sets all corner sizes to thumbnailRadius, and builds the model. The code is correct. It is just cluttered, and the other imports at the top of the file already follow the normal style. The same pattern repeats in ImagesFragment, AppUtils and the gallery and viewer tests, so I'm cleaning them up together.

The fix is to import Subscribe, ThreadMode and ShapeAppearanceModel and then use the short names. Builder stays as a nested reference through ShapeAppearanceModel.Builder, so no separate import is needed for it. I need to check for name clashes before shortening anything. The file has no other Subscribe or ThreadMode, and ShapeAppearanceModel doesn't collide with the existing Material imports, so simple names resolve to the same types. In ImagesFragment, a redundant cast to BaseAdView also goes away when I read adView.c_4 directly. That probably works because the field is reachable on the adView's declared type, and the compiler will confirm it.

Because the resolved types are the same, the annotation still marks loadVideos as a main-thread subscriber. The adapter still builds a model with rounded corners. The existing registration and delivery tests, such as subscriberRegistration and the viewer's FilesChangedEvent subscriber, should pass unchanged. The real check is a clean compile.